The grade-change callback in MainActivity, like the avatar-upload and city-database callbacks, talks to the xUtils HTTP library through single-letter names: a base class `d`, overloaded methods `a`, a response field `.a`, and a logger `util.d.a`. Nobody reading it can tell which method is the failure path and which is success, or what `e.a` holds. These callbacks should use xUtils' readable API names, with no change to what the user sees on success or failure.

Right now `GradeChangeCallback` extends `d<String>` and overrides two methods both named `a`. The override taking an exception-like object and a string is the failure path: it shows the `changed_failed` toast and logs the `personaldata_grade_failed` event. The override taking `e<String>` is the success path: it logs the raw body through `com.lidroid.xutils.util.d.a`, parses `e.a` with `JsonUtils.parseResponse`, and saves the user info only when the code is 3000. Anything else falls through to the failure toast and event. The logic is fine; only the names hide it. The sibling callbacks `PostPicCallback` and `ChooseAreaCityDbCallback` get the same mapping: `RequestCallBack` replaces `d`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)` replace the overloads, `ResponseInfo.result` replaces `.a`, and `LogUtils.d` replaces the logger. So I'm following that mapping rather than adding local wrappers or comments over the old names.

This is a rename only. The body of each method, the 3000 check, the toast resource and the event string all stay the same. Since `@Override` stays on both methods, a wrong signature fails at compile time, which is the main safeguard. It still needs a look whether other callers refer to `com.lidroid.xutils.c.c` or the `d` package, because the remaining callback classes move together with this one. A test should check two things: a 3000 response saves the user info, and both an HTTP failure and a non-3000 code show the failed toast and log `personaldata_grade_failed`.